When several passengers in one history record are checked or queried for a make-up ticket, replies that come back later can mark or delete the wrong passenger. Only the last one in the batch ends up updated, and a passenger who really passed can be left out. When a passenger is picked from the list, the base record in use may still belong to a different record. In the upload, the old ticket type, berth level and seat feature fields carry each other's values. Each reply should act on its own passenger, and the uploaded old-ticket fields must match their names.

The ID-card check loop over needCheckList and the make-up ticket loop over needDaoBuList both assign each passenger to the field inf_entity and then start a request. The success callbacks act on inf_entity: the check sets IsCheck to "false", CERTYPEStr to the second-generation ID label and CERTYPE to "1", then saves; the make-up query deletes the row on a "0000" reply. The comment already notes that each iteration overwrites inf_entity. So a reply that arrives after the loop has moved on updates or deletes whichever passenger the field points to by then, most likely the last one. The passenger who actually passed stays at "-1", or stays in the upload.

The fix is to have each callback act on its own loop variable instead of the shared field. I declare the loop variable final so the inner callback can capture it, and use it in the update and delete calls. I leave the inf_entity assignments in the loops alone, because other code in the request setup may still read that field, and that needs a look. I don't try to serialize the requests or pass an index around. Capturing the item is the smallest change that binds each reply to its passenger.

In the click handler for the passenger list, inf_entity is set from infoHisList.get(which), but entity, the base history record, is not touched there. Whatever uses entity after that choice may be working on a record left over from earlier. I reload it from dbFunction.getZhengXinBaseHistoryEntityListByMsgid using the chosen passenger's msgid and take the first element. If that lookup ever returns an empty list, get(0) throws. A passenger row should always have a base record with the same msgid, but I should check that nothing deletes base records separately.

In the JSON built for upload, Ticket_type_old is filled from getYuanBed_level, Bed_level_old from getYuanSeat_feature, and Seat_feature_old from getYuanTicket_type. The three values are rotated. Each key should take the getter with the matching name. The neighbouring keys, from/to station and Seat_type_old, already match and stay as they are.

Tests should cover a record with two or more passengers at "-1". Each successful check reply must update exactly its own passenger's row, even when the replies arrive after the loop ends. Likewise, a "0000" make-up reply must delete only its own passenger. Choosing a passenger from the list should leave entity with the same msgid as that passenger. The uploaded JSON should show Ticket_type_old, Bed_level_old and Seat_feature_old equal to the original ticket type, berth level and seat feature.